The employee contract status in the PPI pension details is handled as a raw text value, and each screen that builds a request checks it against the literal "inactive". This is fragile. The final confirmation screen should derive its "status" field ("1" only when inactive, else "0") from a typed status, matching the other request-building screens.

Right now FinalConfirmFragment puts "status" into the data object by calling getStatus() on the employee contract details and comparing the string with equals("inactive"). It writes "0" when the status is not "inactive" and "1" otherwise. The comment says this follows the same rule as the Initialization request. Once getStatus() returns a typed enum value, the string comparison no longer fits. I will switch it to an identity check against the inactive constant and import that type. I will keep the same negated shape (not inactive gives "0", else "1") so the existing comment and the resulting value stay correct.

The same comparison appears in FinancialSituationFragment and PpiQuestionFragment, which use the positive form (inactive gives "1" : "0"). All three must move together so they agree. One edge case: a null status used to throw on equals. With the new check it yields "0". A test should pin that an inactive status produces "1", that any other status produces "0", and probably that a null status produces "0". How unknown or differently-cased status text maps to the typed value still needs a look.